The play screen's supporting pieces no longer fit together after click handling, favorite toggling and the favorites observer were split out of the activity into separate classes. Those classes need to read and update the screen's view binding, the play list, the lyrics text size and the collapsed panel height. The screen should also read favorites through the same database accessor the fragments use. Tapping the heart must still flip and save the favorite.

Right now the activity keeps `binding`, `playLinkArr`, `collapsedPanelHeight` and `lyricsTextSize` private. The favorite button launches an IO coroutine that calls `setFavorite(this@LinkPlayActivity, item, bFav)`, and `onCreate` observes `db.favoriteAll` with a `LinkPlayFavoriteObserver`. The collaborators wired up in `onCreate`, such as `LinkPlayFavoriteObserver` and `LinkPlayCloseOrInquiryClickListener`, live outside the class. Anything they need from the activity therefore has to be visible to them. The fragments have already gone this way: `FavoriteFragment` opened up `currentLink`, `moving` and `wholeLinks`, and it now calls `act.db.getFavoriteAll()`.

I'll drop `private` on exactly those four members and nothing more. `_binding` stays private, so outside code still goes through the non-null getter. The alternative the code suggests is turning the listeners into inner classes, or adding narrow accessor methods. I'd rather keep the helpers in their own files and match the pattern the fragments already follow.

The favorite toggle becomes a small callable object built from the activity, the item and the new flag, then invoked with the launching coroutine scope. It still runs on `Dispatchers.IO`, so any UI refresh it does has to hop back to the main thread. I'll switch the observe call to `db.getFavoriteAll()` so the activity matches the fragments. I still need to check that the database class exposes it as a function rather than a property.

One edge case is the binding getter. It still throws once `_binding` is null, so an external helper that fires after the view is torn down would crash. Observers stay tied to the activity's lifecycle, which helps with this.

A test should pin down a few things:
- Tapping the heart flips `bFav`, and the change is persisted.
- The favorites observer then refreshes `playLinkArr` and the list.
- The lyrics size and panel controls still change `lyricsTextSize` and the collapsed height.